Callers of the deep-link handlers test the returned status with bare numeric masks such as 1 and 0x2000000, and one handler returns the literal 33554433. The meaning of each bit should be readable wherever deep-link status is produced or checked, so that callers stay consistent.

In this login fragment, two places check whether handleDeepLink reports the link as handled by masking the result with 1. One is the delayed Runnable that only calls onPageSelected when nothing was handled. The other is the dry-run check that stamps "__from-handler__" with LoginFragmentV2. Across fragments the same bit 0 test is repeated, and HomeFragment also tests bit 25 (0x2000000) and returns 33554433, which is bit 0 plus bit 25. Nothing names these bits, so a reader has to work out the arithmetic to see what is going on.

I'll give the bits names in Constant: DEEP_LINK_STATUS_HANDLED for bit 0 and DEEP_LINK_STATUS_CUSTOM_25 for bit 25. Then I'll replace every literal mask and composite return in the inbox, browser, home and login fragments. The values must equal 1 and 0x2000000 exactly so behaviour does not change. I'm keeping the int bit-flag form rather than switching to an enum or EnumSet, because the return type of handleDeepLink and its existing callers all expect an int bitmask. A test should confirm that the HomeFragment return still equals 33554433 and that both masks keep their old values.